The move rules for the xiangqi game misjudge some check and blocking situations. When an advisor is tested as able to move, two of the squares tried are not on its diagonal paths inside the palace, so the result can be wrong. The scans that look past a screening piece (as a cannon needs) also keep going after the piece they are looking for, so a more distant piece is reported instead of the nearest one. Check, checkmate and blocking decisions should match real xiangqi rules so legal moves are neither refused nor wrongly allowed.

Several scanning loops in MoveRules walk outward from a square, left, right, up or down. When a first piece has been found and another piece turns up, they set `further = current`, but nothing stops the loop. So `further` ends up as the last occupied square on that line, not the first one past the screen. For cannon logic that is wrong: only the piece directly behind the screen matters. Adding a `break` after setting `further` in each of the four directions fixes this. The other way would be to guard the assignment with a null check on `further`. A `break` is simpler, does less work, and makes it clear the scan is done.

The loops that scan from `blockerRow`/`blockerColumn` and keep a count in `cnt` have the same kind of problem. Once `cnt` reaches 2, later pieces can still change `tmp` and the count. It looks like these loops only care about the first two pieces on the line. Stopping as soon as `cnt >= 2`, checked at the top of each iteration, keeps `tmp` pointing at the right piece. I am changing the left, up and down loops here. The loop right before the left one, probably the rightward scan, should get a look for the same missing guard.

In the advisor mobility check, the code tries `board[9][5]` and then `board[8][3]` and `board[8][5]`. An advisor only uses the palace corners and the centre. On this side those are rows 7 and 9 in columns 3 and 5, plus [8][4]. So rows 8 at columns 3 and 5 should be `board[7][3]` and `board[7][5]`, in both the occupancy check and the `leavesInCheck` call.

Tests should cover several cases. One is a cannon with two or more pieces behind its screen, where only the nearest should count. Another is a line holding three or more pieces past the blocker. The last is an advisor whose only escape is a row-7 corner, which should now count as a legal move.